The end-to-end test that links a scanned barcode to a new product never checks that the title field suggests stored products as the user types. A regression in that suggestion list would go unnoticed. The test should prove that typing part of a title offers matching stored products, and that picking one fills in the title and closes the suggestions.

In the test, the walk-through scans "5901234123457", clicks the link button and confirms the new-barcode form is showing. Then it types "Juice", the description and the count straight into the fields. Nothing in it touches the title's offer of stored products whose titles contain the typed text. I want a step between the form appearing and the typing, so the rest of the flow stays as it is. In that step I type "Ju", click the "Juice" suggestion and wait until no "Juice" node is left. The waiting goes through screen.await, and a final assertNull prints screen.texts() on failure. Afterwards the existing typing of "Juice" still overwrites the title, so the later assertions hold whatever the pick put there. That the offer shows "Juice" at all probably depends on earlier steps having stored that product, which is worth confirming.

The tricky part is that the offer is a popup, and the app paces frames while it is open. Under Robolectric, a running Choreographer could keep the looper busy forever, or leave await unable to settle. So I pause ShadowChoreographer only around this step. I release the pause in a finally block, so a failure doesn't leak a paused choreographer into the rest of the test or into other tests. The step takes HostScreen and reads the string through screen.activity. It throws InterruptedException, like await.